Several Compose content lambdas hand the result of `rememberComposableLambda` straight to `AppTheme` (and to similar slots such as `Surface` and `SystemBarScaffold`). That result is not typed as the two-argument function those slots declare, so these call sites probably fail to compile. Every such call site should build cleanly.

In `BottomSheetContentLambda`, when `composer.shouldExecute` passes, `ThemeKt.AppTheme` gets `false`, a remembered composable lambda wrapping a new `BottomSheetContentLambda(this.sheet, 1)`, the composer, `48` and `1`. Otherwise the group is skipped. The value from `rememberComposableLambda` is probably typed as a composable-lambda class, and its parameter type is not `Function2`. So Java's type checker rejects it against the content parameter, even though at runtime the object should behave as a two-argument function.

The narrowest fix is an explicit `(Function2)` cast at the call site. I don't want to change `AppTheme`'s signature or add a wrapper, because the same pattern repeats across many classes. These include `StartUpComposeContent`, `AreasContent`, `AlarmControlContentLambda`, `DeliverScreenContent`'s `Surface` call and `ScreenContent`'s `SystemBarScaffold`, which also needs a `Function2` import. Each of them gets the same treatment. The key, the `true` flag and the flag arguments stay unchanged, so composition behaviour stays the same. Since the fix is only to types, the useful check is that the module compiles and the themed content still renders inside `AppTheme`.